The plugin's classes have moved into a new package layout (org.zalrimex.spigot.aqh, with obj and util subpackages), and the plugin class no longer keeps a separate kill task. Instead it exposes one repeating task, which handles both grind and break hoppers. MainListener still imports from the old org.zalrimex.aquahoppers packages and still hands newly placed grind hoppers to pl.killTask, so it no longer compiles. It needs to follow the new layout so that placing a grind hopper still gets it processed every second.

In its placement path, MainListener builds a HashMap of the grind settings: loc, name, isAuto, isGlobal and entity. It wraps this in a CachedHopper, adds that to pl.killTask and stores it in pl.hoppers under the block location. The new Aqua class has no killTask field. It has a public HopperTask field named task, and HopperTask keeps its own grindHoppers and breakHoppers lists behind addGrindHopper, removeGrindHopper, addBreakHopper and removeBreakHopper. Every org.zalrimex import at the top also points at packages that no longer exist.

The fix is mostly mechanical. The imports move to org.zalrimex.spigot.aqh, with Objects becoming obj and Utils becoming util. The registration becomes pl.task.addGrindHopper(hopper), and the comment that mentions killTask needs the same update. I'm calling the method rather than reaching into a list because HopperTask keeps its lists private. Those helpers are the only way in, and they let the task own its collections.

One detail matters for ordering. HopperTask.run only grinds a hopper when pl.hoppers.get(location) is that same instance. So the CachedHopper put into the map has to be the exact object handed to the task, which the existing code already does. The break and removal paths probably also referred to killTask and need to call removeGrindHopper or the break-hopper equivalents; I still need to check them. This file also declares package org.zalrimex.aquahoppers.Listeners while Aqua imports org.zalrimex.spigot.aqh.listeners.MainListener, so the package line and the file's location need a look too. A test should place a grind hopper and check that the task's grind list holds the same instance that is in pl.hoppers. After a break, the hopper should no longer be ground.